Booking history and trip detail screens crash, or fail to show dates, when the backend sends .NET-style dates that include a timezone offset, such as "/Date(1234567890000+0530)/". The millisecond parsing should accept these values, read the timestamp and ignore the offset. Dates without an offset should keep working as they do now.

In the adapter, two places turn the "/Date(...)/" string into a long before calling Long.parseLong. One strips the "/Date(" and ")/" wrapper by string replacement. The other takes a substring between "(" and ")". Both assume the inner part is only digits. A value like "1234+0530" makes parseLong throw a NumberFormatException. The same pattern sits in TripDetailActivity's parseMillis and its date handling, and in BookingHistoryFragment, so all of them need the same fix.

The smallest change is to strip a trailing sign plus four digits, and only when a digit comes before it: replaceAll("(\\d)[+-]\\d{4}$", "$1"). Requiring that digit keeps a negative epoch such as "-1234" from being touched. I drop the offset instead of applying it, because the number before it is already UTC millis. Tests should check that "/Date(1234+0530)/" and "/Date(1234-0800)/" both parse to 1234, that "/Date(1234)/" stays the same, and that "/Date(-1234)/" parses to -1234.